The Facebook login callback still calls the screen's old login entry points, which no longer fit how the splash screen now handles login. A granted login should go through the shared login flow. A cancelled or failed one should clear the session and let the app continue.

Right now the callback checks that "email" is both granted and not declined. If it is, it hands the result to screen.facebookLoginHandler.onLoginSuccess. If not, it shows the long toast and asks again with SplashScreen.FACEBOOK_PERMISSIONS. Cancel and error both go to screen.onFacebookLoginFailed. The splash screen is being reorganised: its login work moves behind a loginHelper, the permissions array is probably renamed to facebookPermissions, and the failure path becomes clearing the session and continuing. This callback has to follow those names, or it stops compiling and stops routing correctly.

I keep the email-permission condition and the re-request behaviour exactly as they are. Only the call targets and the permissions field name change: success goes to loginHelper.loginWithFacebook, and cancel and error go to clearSessionAndContinue. I still need to confirm that those members exist on the screen and can be reached from this class. A test should pin down three cases: success with email granted, the re-prompt when email is declined, and that cancel and error both end in a cleared session.